In ClientCallbackHandler, the constructor parameters are named clientManager, but they fill a field called manager of type ConnectingState. The name suggests a different kind of object and does not match the field. The parameter names should agree with the field, so the code reads clearly and callers see the true role.

Both constructors of ClientCallbackHandler take a ConnectingState named clientManager. The one-argument form stores it in the public final field manager. The two-argument form ignores args and delegates to the one-argument form. Calling the parameter "clientManager" hints at some client-manager object. In fact it is the connecting state, and the field it fills is already called manager. Renaming the parameter to manager in both constructors makes it match the field, and this.manager = manager reads as the usual pattern. I prefer this to renaming the field. The field is public, so callers may read it by name, and a field rename would spread to them.

The rename is source-level only. Constructor signatures, the delegation and the ignored args parameter all stay as they are, so no caller needs updating. Since behaviour does not change, no new test is needed. Existing tests that build a handler and check that manager holds the passed ConnectingState should still pass unchanged.